The tag details screen sets up its action bar and loads its fragment through single-letter calls such as a(true), b(true), a(), b(...) and c(). Nobody can tell from reading it what each call does, and it does not match the readable support-library API. It should read clearly while behaving exactly as it does today.

In onCreate, TagDetailsActivity calls a(true) and b(true) on the ActionBar, then b(R.drawable.action_bar_back_button). In the tip-handling method it gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(R.id.container, TagDetailFragment..., "TAG_DETAILS"), and finishes with c(). These names are unclear. The overloads also make it easy to misread: b(boolean) and b(int) are different calls. I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and as beginTransaction, replace with a tag, and commitAllowingStateLoss.

The main risk is the commit variant. Other activities end their transactions with either c() or b(), and these should not be merged into one. I map c() to commitAllowingStateLoss and b() to commit, so each call site keeps its current behaviour. The other activities with the same pattern need the same renaming so the code stays consistent. A test should confirm that a fragment tagged "TAG_DETAILS" is placed in R.id.container, that the up button appears with the custom drawable, and that pressing it still navigates back.